A chat's content preview shows its items with no grouping. Items should be grouped by time (this week, this month, or a past month), with a title row over each group. That way users can find older content without scrolling through one long undifferentiated list.

ChatHolderFactory already builds HolderMetaData entries that pair a bean class with a layout, a holder constructor and the "im" tag, so the list adapter can pick a holder by bean type. The preview screen needs a new row kind for the group title. That row is backed by PreviewDateBean, which carries the date text, and rendered by PreviewDateHolder, which sets that text on its date view. I am adding a previewDateHolderMetaData function alongside the existing factory methods, not constructing the metadata inline in the preview screen, so all holder registration stays in one place and keeps the same tag.

The factory function points at item_cvs_preview_date, so that layout has to exist. Its date view has to be bound for ButterKnife; the lateinit field would otherwise throw. The preview adapter also has to register this metadata and interleave the beans between groups. A test should check that a PreviewDateBean maps to PreviewDateHolder and that its date text appears in the row.